Test code builds the main-screen intent by hand in many places, each time repeating the MainActivity class and the "Fragpostion" extra with a page number. Opening a given main page should be one shared test helper, so the tests stay consistent and the misspelled key lives in one spot.

In ContactsTest, myContacts() builds a new Intent from RuntimeEnvironment.getApplication() for MainActivity with "Fragpostion" set to "1". The later reopen builds one from the current page activity with "3". DiscoveryTest, HotTenPageTest, ScoreTest and PushTest do the same, and DashboardTest keeps a package-private main(String) helper. Some of these use an existing activity as the context and others use the application. I don't think that choice affects which page MainActivity shows, so a single application-context builder in Host, page(position), should cover every case.

Putting it in Host instead of making DashboardTest.main public keeps the tests from depending on each other. It also lets PushTest chain its extra type and name values onto the intent it gets back. DashboardTest.main goes away, and the HotTenPageTest RuntimeEnvironment import becomes unused, so I'll drop it. The tests should still reach the same pages: the contacts count on the dashboard, and the sorted rows on page "3".